The toll and tag payment menus take their item titles and descriptions as fixed text, so they cannot be translated or managed with the app's other strings. Both menus should show localized text from resources and keep working with the updated shared item layout.

Both `TollMenuAdapter` and `TagMenuAdapter` bind the shared `PedagioItemBinding` row. Each one assigns `itemTitle` and `itemDesc` straight to `TextView.text`. The item models are probably moving from plain strings to string resource ids. An `Int` cannot go through the `text` property, so I call `setText(...)` instead. With an `Int` argument that resolves to the resource-id overload. The ids then have to be valid string resources, or the bind throws, just as `imageIcon` already has to be a valid drawable. The image view in the item layout also gets a clearer id, so the binding field the holders read changes with it. The description colors stay as they are: black in the toll menu, and each item's `colorText` in the tag menu.

Still to update: the models' types and the places that build the item lists. Every caller of `PedagioItemBinding` needs checking for the old image field name. A UI test should check that each row shows the resolved string, not a number.